In submitBets of GroupJodiGameActivity, the three StringBuilders that collect the bet list are named misleadingly. The one holding digits is called markets, the one holding points is called bids, and the one holding game types is called pts. Rename them so each name says what it holds, with no change in behaviour. Misleading names here invite someone to pass the wrong list into BetRequest.

Right now submitBets walks betList and builds three comma-separated strings in parallel. markets collects getDigit(), bids collects getPoints(), and pts collects getGameType(). They go into BetRequest in the order markets, bids, marketName, pts, authToken. The names don't match the contents. "markets" is easy to mix up with the separate marketName field, and "pts" sounds like points while it really holds game types. The comment above the loop already says the lists hold digits, points and game types. I'm renaming them to numbers, amounts and gameTypes so they match that comment and their getters.

This is a rename only. Each builder keeps its getter, the i > 0 comma logic, and its position in the BetRequest constructor. The request gets exactly the same arguments in the same order. I'm not touching BetRequest's field names. Other code may read those, and that would be a wider change that still needs a look. Since behaviour doesn't change, no new test is strictly needed. A test with two bets could still check that the request receives strings like "32,37", "50,50" and "OPEN,OPEN" in the right slots.